The binding adapter helpers that set a view's background and text colour, and that format file sizes and dates, call into short single-letter classes such as k and a.g.d.a_2. From those names nobody can tell what the calls do. The same cryptic names appear across the settings and feedback activities and the view-model factories. I want these helpers to use the real, readable library names for the null checks and resource lookups. Their behaviour should not change, so the code is readable and maintainable.

Right now each BindingAdapters method starts with k.b(view, "view") or k.b(textView, "textView"). setBackgroundRes gets its drawable from a.g.d.a_2.c, and setTextColorRes gets its colour from a.g.d.a_2.a. Judging by the call shapes, k.b checks a parameter for null, and the two a_2 calls resolve a drawable and a colour from a resource id through the view's context. So I map them onto Intrinsics.checkParameterIsNotNull, ContextCompat.getDrawable and ContextCompat.getColor, and I keep the arguments exactly as they are. The other files follow the same scheme. There, k.a on return values becomes checkExpressionValueIsNotNull, the c.z.d.l/c_2 factory types become Lambda/Function2 over Koin's Scope and DefinitionParameters, and the action-bar calls get their real names. I rename rather than wrap the cryptic calls in local helpers, because helpers would just leave a second layer of indirection.

The formatSize and formatDate bodies keep their DecimalFormat and SimpleDateFormat logic. Only their guard call changes. I still need to confirm that kotlin-stdlib and androidx.core are on the classpath and that no remaining file imports c.z.d.k. A test should pin down that setBackgroundRes and setTextColorRes apply the resource's drawable and colour to the view. It should also check that formatSize and formatDate give the same text as before, and that passing a null view still throws.